On the 账号管理 "change phone number" screen (flag 1), the user enters a new number, gets an SMS code, types the code and a password, and taps the confirm button. Nothing is sent and the account's number stays the same, so the screen looks like it works but changes nothing. Confirm should submit the new number with its code. A wrong code should show the server's message and keep the screen open. A correct code should change the number, update the number shown in 账号管理, and let the user log in with the new number but no longer with the old one.

Right now the `R.id.second_register` branch in `SetSecrecyActivity` reads `second_code` and `second_pwd` into `mycode` and `mypwd`, calls `Md5Value.getMd5Value(mypwd)` and throws the result away, then breaks. No request is made. `mytel` is already filled in when `R.id.second_getCode` is tapped, and the SMS code for the new number is sent under the "Register" type. So the code-sending half of the flow works, and only the final step is empty.

The fix is to have the confirm branch call the member modify endpoint that the password change path probably already uses, with field "PhoneNumber". A `ModifyDto` carries `Value = mytel` and `IdentifyingCode = mycode`. The password field on the screen is not part of this request. Changing the number should not also change the password, and the server only needs the code to prove the user owns the new number. Another option would be a separate re-registration-style call using the password. But the modify endpoint keyed by field name fits the existing API and keeps the account's identity.

On `State == 0`, I store the new number under "phone" in the "artoken" preferences, because 账号管理 and later screens read it from there. Then I show "修改手机号成功" and finish. When the body is present with any other state, I toast `Message` and stay on the screen, so "验证码错误" from the server reaches the user and they can retype the code. A null body or `onFailure` does nothing for now, which matches the other callbacks in this activity. That means a network failure is silent, and I may want to revisit it.

The test for account security needs to cover the whole path, not stop after the code is sent. After `waitFor` sees the SMS code, it should do four things:
- Type a code that is certainly wrong (whichever of "000000" or "111111" differs from the real one) and tap `second_register`.
- Expect the toast "验证码错误".
- Type the real code and wait for the screen to finish.
- Check that the "phone" pref equals `newPhone`, and that reopening `CoadManagerActivity` shows it in `coad_manager_phone`.

The final login checks change as well. Flag 2 earlier set the password to "changed1". So logging in with the old phone and "changed1" must now fail, and logging in with `newPhone` and "changed1" must succeed. That proves the server really moved the account, not just the local pref. I reset `ShadowToast` before the wrong-code tap so an earlier toast can't satisfy the wait.

I'm also restructuring `loginStoresMemberAndLogoutClearsIt` so it starts as a guest instead of calling `loggedIn()` first. It should first check that a guest's community tab shows `stream_no_mytribe` together with a non-empty `list`. Then it logs in from 我的 through `myfragment_login`, and the tab should reload with the member's tribes (`stream_no_mytribe` gone, `data` non-empty). After that it checks the nickname on resume, and only then goes through 设置 → 退出, asserting that the tokens and `memberId` are cleared and the login block is shown again.

The old order (log out first, then log in) never showed what a fresh guest actually sees. The new order pins the guest stream and the reload after login separately. Whether the fragment already refreshes correctly for a guest who was never logged in still needs a look alongside this.